Arrow endpoint checks compare node types against bare integers: type 1 cannot be a source, and type 0 cannot be a target. Readers have to guess what those numbers mean. The checks should use the named node types, keep exactly the same behaviour, and match the rest of the model code.

In ArrowImpl, setSourceNodeE throws ModelException 18079 when aNode.getType() equals 1. setTargetNodeE throws 18078 when the type equals 0, and a comment there explains that rule only as the mirror of "type 1" for sources. The same literal comparisons show up in PlanImpl.addArrow and ArrowInstanceImpl, and those files are moving to the Node type constants too. I am switching these two checks to Node.TYPE_EXIT and Node.TYPE_START so the rule reads as "an exit cannot start an arrow, a start cannot end one". I am not adding a local helper or enum, because the interface constants already exist and are shared across these classes.

Behaviour has to stay identical. That depends on TYPE_EXIT being 1 and TYPE_START being 0, which I will check in Node before relying on it. The nearby comment still says "type 0" and "type 1", so it probably needs rewording to name start and exit. A test should confirm that an exit node as source throws 18079, that a start node as target throws 18078, and that other node types are unaffected.